The data-binding classes for the package and tracking list items, PackageBinding among them, use parameter names such as obj, view, i and z in their constructors and inflate overloads. These names say nothing about meaning, so readers and IDE hints can't tell what each argument does. The parameters should carry descriptive names, with no change in behavior.

Right now the PackageBinding constructor takes (Object obj, View view, int i) and passes them straight to the ViewDataBinding super constructor. Both inflate overloads take a boolean z, and the four-argument one also takes an Object obj. The three-argument overload calls DataBindingUtil.getDefaultComponent() and then delegates with null. The longer one calls inflateInternal with R.layout.view_package_item. Because the names say nothing, anyone reading has to work out from the super call what each slot is for. I'll rename them to bindingComponent, root, localFieldCount and attachToParent, which describe what ViewDataBinding and the inflater do with them.

Only the names change. Types, argument order, the layout resource and the getDefaultComponent call all stay as they are, so callers and subclasses keep compiling unchanged. FlagBinding, FlagContainerBinding and TrackingBinding get the same treatment so the family stays consistent. In those, the view parameters take the field names they are assigned to, such as container, location and situation. No test is needed beyond checking that the project still builds and that inflating still returns a binding for the same layout.